The publish-dynamic screen no longer builds against the reworked shared base activity, networking, picture and logging helpers used across the app. Its view contract, error-code lookup, picture cache utility, permission listener, presenter and title-bar access, loading-state check and layout helpers all refer to names that the shared code no longer provides. The screen should compile and behave exactly as before: the 60-second publish throttle, the auth-failure toast, uploading picked images with a single adapter refresh once they are all done, topic search and hot topics, and lifting the bottom bar above the keyboard.

Right now the activity implements ISendDynamicView, returns an io.reactivex.r0.b from getSubscriber via getDisposables(), and reaches base-class state through getter calls: getTitleBar(), getPresenter(), getDisplayRect() and getLocationArray(). It checks upload completion with isLoadingFinished() and clears the loading counter with resetLoadingCount() before it starts uploads. It uses PictureUtil for cache handling, LogUtils.e for logging, ErrorCode.AUTHENTICATION_FAIL and shouldShowError for publish errors, and SendDynamicPresenter.cachedTaskId for the throttle. It also overrides onEmptyHook and accepts MutableList<Topic> in the topic callbacks. The name r0.b is unclear. What I need is the disposable container the base class manages.

The shared layer has been reworked, and sibling screens are moving to it as well. They now use ResponseError in place of ErrorCode and CompositeDisposable from getCompositeDisposable() in getSubscriber, and they read titleBar as a property. So this file has to line up with the new names. It should not depend on aliases. I could add deprecated shims in the base class that map the old names to the new ones, but that keeps two vocabularies around. The other screens are migrating directly, so I do the same here. The contract becomes SendDynamicContract.SendDynamicView. The presenter, title bar, visibleRect and locationArray are read as Kotlin properties. PictureUtil becomes PictureUtils, LogUtils.e becomes errorTagged, the check becomes isLoadingIdle, and the filter becomes isNotBlocked. onEmptyHook goes away because the new contract probably no longer declares it.

A few changes affect more than names. DialogPermissionListener now has to be instantiated with a constructor call, which suggests it is an abstract class now. If so, I should check which methods it leaves abstract, so that onDenied and the other overrides still match. In the topic callbacks I loosen MutableList to List. That only works if labelDialog's setHotLabels and setSearchLabels accept a read-only List, which I still need to check. For showSafely I pass this@SendDynamicActivity directly. The old code cast getActivity() to AppCompatActivity, and passing the activity avoids that cast.

The riskiest change is dropping resetLoadingCount(). The image flow calls showLoading() once per picked path, and each upload callback calls hideLoading() and then refreshes photoAdapter only when isLoadingIdle() is true. Without a reset, any leftover imbalance would leave the counter above zero, and the refresh would never happen. That imbalance could come from a publish attempt or a failure callback. onPublishFailed and the upload-failure callback both call hideLoading, and the publish path calls showLoading once, so the counts look balanced. Still, I want to confirm that the base class's counter never goes below zero and returns to idle on its own.

Other behaviour must stay as it is. The throttle still compares the current time against SendDynamicPresenter.taskId with a limit of 60 * 1000 ms. An auth failure still shows "请喝杯茶休息下~". The keyboard handler still resets translationY, reads the visible frame, and moves the bar up only by the amount it overlaps. The presenter side has to expose taskId and implement the new contract. That belongs to the presenter and contract files, not to this one.

For tests, compiling is the first gate. Beyond that, a test should check several things. A second publish tap within 60 s only shows the toast. An authentication error code shows the throttle toast and does not show errorMsg. Picking several images triggers exactly one adapter refresh, after the last upload callback, whether that upload succeeds or fails. With the keyboard open, the bottom bar's translationY equals minus the overlap, and it is zero when the keyboard is closed.